The score table screens send their upload and list requests to a hard-coded server address, not to the app's shared server setting. That means they cannot be pointed at another server, such as a local one during tests. They should follow the configured base address.

Right now TabelPoin builds the uploaddata.php request and the listdata.php URL in loadData from literal full addresses. The host in those addresses is not even the one AppConfig.IP_SERVER holds. TabelPoin2 does the same with uploaddata2.php and listdata2.php. AppConfig.IP_SERVER already ends with '/', so the simplest fix is to concatenate the bare script name onto it. I won't add a second base constant or a per-screen setting. If AppConfig can take its value from a system property, tests can redirect every screen through that one value.

The file names must not start with a slash, per the AppConfig comment. Both activities need the same treatment, and other screens probably still carry literal URLs worth checking. A Robolectric test should run a local HTTP server on the configured port. It should open each table from Menu's chooser and assert that upload and list requests reach that server, with the rows filled in.